The message classes take their extension registry under several local types: `ParseRegistry` imported from `app.registry` in some places and from `app.parsing` in others, and `d_2` elsewhere. None of these is the registry type the protobuf runtime passes in. So these parse entry points do not line up with the standard protobuf signatures. Every message, `TextPair` included, should accept the standard protobuf registry type, so parsing works through the usual runtime paths.

Right now `TextPair` imports `app.registry.ParseRegistry` and uses it as the type of `extensionRegistry` in three places: the builder's `mergeFrom(CodedInputStream, …)`, the anonymous parser's `parsePartialFrom`, and the parsing constructor. The sibling classes use different types for the same parameter. `ConfigBundle` and `ConfigHeader` import `app.parsing.ParseRegistry`, and `ItemList` uses `d_2`, whose purpose is unclear. The `@Override` annotations on `mergeFrom` and `parsePartialFrom` mean these signatures have to match whatever supertype declares them. The types are split across classes, so I'm settling on `com.google.protobuf.ExtensionRegistryLite` everywhere. I could add an adapter or keep the local alias instead, but that would keep the split in place.

In this file I only change the import and the three parameter types. The bodies just pass the registry along, so nothing else moves. The other message classes need the same change, including the extra builder overloads (`n0`, `u_3`, `w`) in `ConfigBundle` and `ConfigHeader`. I should also probably check whether any other code still refers to `ParseRegistry` or `d_2`. A test should parse a serialized `TextPair` with an empty `ExtensionRegistryLite` and round-trip both fields. It should also confirm that a missing field still comes back as "".